The composable singleton fields are named by argument count or position (oneArg, zeroArg, composableOne, composableTwo), which says nothing about what each one renders. This makes the launcher wiring hard to follow and easy to mix up. Rename them after what they show, without changing behaviour.

Today SingletonLambda has two shared instances: zeroArg for index 0 and oneArg for index 1. ComposableSingletons wraps them as composableOne (the index 0 body) and composableTwo (the index 1 body), and content aliases composableTwo. AppContent invokes composableTwo inside MaterialTheme. The default branch of SingletonLambda, which handles index 1, renders LauncherScreen.render, so index 1 is the launcher screen. The index 0 body is probably the navigation host. I'm naming the pairs after what they render: navHost and launcherScreen on both classes. I'm not inventing new structure, so the two classes line up one-to-one by name.

This has to be a pure rename. The composableLambdaInstance keys (-1889298765 and -1000242812) and the tracking flag stay exactly as they are, and content still aliases the index 1 wrapper. The local variable in the static block goes away, because it only relabelled zeroArg. Every reader has to follow the new names: the firstLambda read in the default branch, and AppContent, which must now call launcherScreen. Other references to the old names still need a look. A test should check that content is the same instance as launcherScreen and that AppContent still renders the launcher screen.